The bundle purchase flow in the UI view package is typed against the old catalog bundle class. The catalog layer now supplies bundles as a different type. The invoice confirmation callback has to accept that type so it compiles, and so a confirmed purchase still reaches the bundle view.

InvoiceCallback implements BundleInvoiceView.PurchaseConfirmListener. In onPurchaseConfirm it checks whether the default service from ServiceRepository is logged in. If so, it calls bundleView.showBundle with the bundle, the publication list and true. Otherwise it takes another branch. The parameter is typed as the catalog Bundle. The surrounding bundle classes (ItemsCallback, BundleStateListener, ListenerItemsRunnable, InvoiceSetupRunnable, BundlePurchaseListener) are moving to Bundle2 in the same package. This override then no longer matches the listener it implements, and showBundle would receive the wrong type.

The fix here is only a retype: swap the import and the parameter to Bundle2, and leave the login check and its branches alone. I'm not adding a conversion from Bundle2 back to Bundle. That would split the flow across two types when every neighbour already uses Bundle2. PurchaseConfirmListener and BundleView.showBundle still need a look to confirm they declare Bundle2. A test should confirm that a logged-in confirm passes the same Bundle2 and list to showBundle with true.